Add-to-toast actions do nothing today: the binding for them is unbound, so the server's toast never shows. The toast should appear as a snackbar whose action button works, and its tracking params should link the button correctly for logging.

The toast update currently declares its endpoint as a BrowseEndpointHolder. ToastContent, meanwhile, holds a plain text field and a NotificationRenderer rather than the update. MusicActivityPeer reads the update's button through that holder, and CommandResultHandler reads notification.flags, button and trackingParams off NotificationRenderer. So the typing doesn't match what the toast actually carries. The update's field at bit 0x4 is a ButtonContainer wrapping a ButtonRenderer, and the update has its own tracking params. I'll retype endpoint as ButtonContainer and add a trackingParams byte array.

Other places need to follow. ToastContent should hold a ToastRenderer at bit 1 and this ToastUpdate at bit 2. Its newMessageInfo field names must be updated to match. The peer should read bitField0 and buttonRenderer from ButtonContainer. CommandResultHandler should gate on bitField & 4 and link the button's params under the update's.

Then a resolver can wire addToToastProvider so each action posts one AddToToastEvent carrying both bits' halves. Each bit should be present only when set and empty otherwise. A test should parse a toast with bits 1 and 2 set and check that both halves arrive in the event. It should also check that a missing update yields an empty result rather than a default one.